In RecommendationCategoryFragment, the brand filtering loop keeps the current filter entry in a variable called `str`. The name says nothing about its role, which makes the matching logic harder to follow. Give it a descriptive name without changing which Brands models are kept or their order.

The loop walks `stringArrayList`. For each entry it scans `list`, casting each element to `Brands`. A model goes into `modifiedDataList` when the entry matches its `getBrand()` value or the `String.valueOf` form of `getTypeId()`, ignoring case in both comparisons. The outer loop runs over the filter strings, so the result follows their order, as the surrounding comment about ["b", "a"] describes. The entry is held in `str`, and next to `brand` and `type` that name makes it hard to see which side of each comparison is the user's filter. I'll call it `filterString`, because it reads clearly next to those two locals.

This is a pure rename inside the loop body, and the variable is used only in the `equalsIgnoreCase` condition, so nothing else in the file needs to change. Behaviour stays the same: a model matching several entries is still added once per match, and ordering by filter is kept. An existing test of the ordering and case-insensitive matching, if one exists, should pass unchanged.